The frame-by-frame surface animation has two problems. Each frame load opens a raw resource stream and never closes it, so long animations leak file handles. Also, calling stopAnimation while the surface is gone does not cancel an earlier start request, so the animation unexpectedly starts again when the surface is recreated. Stopping should really stop.

In loadFrame I pass resources.openRawResource(frameResIds[id]) straight into BitmapFactory.decodeStream and drop the reference, so the InputStream is never closed. The animator probably calls this for every frame, which means one leaked stream per frame drawn. I keep the stream in a local, decode inside a try, and close it in a finally. That way it gets closed even if decoding throws. I swallow the IOException from close() because a failed close leaves nothing useful to do, and a decoded bitmap is still valid. A try-with-resources would be neater, but I'm not sure the project's minimum Android level supports it, so an explicit finally is the safer choice.

In stopAnimation, the comment says startRequested is left untouched on purpose. So if start is requested before the surface exists and stop comes next, surfaceCreated still launches the animation. I clear startRequested at the top of stopAnimation and update the comment to match. This runs whether or not animator is null. A test should cover stop before surfaceCreated and check that no animation starts. It should also check that the frame stream is closed after each load.